Three problems on the order summary payment flow. First, the amount sent to Razorpay is a string made from a double, such as "49950.0" for a net of 499.5. It should be a whole number of paise, "49950". Second, each attempt to update order status attaches another observer for the status result, even when validation fails. Repeated attempts therefore handle one result several times. Third, the static payment callback keeps pointing at the fragment after it is gone. Payment results should go only to a live screen, and they should be handled once.

The Razorpay options are built in the click handler. Today it reads netAmount from priceSummary (0 when the summary is absent) and writes "amount" as String.valueOf(netAmount * 100). That gives a trailing ".0", and floating-point error could also leave a long fraction. Razorpay wants an integer count of paise. I'll wrap the value in Math.round before converting it to a string. Then 499.5 becomes "49950", and a missing summary becomes "0" instead of "0.0". Rounding beats truncating by casting to long, because a value like 4.35 * 100 could land a hair under the whole number and a cast would lose a paisa. The comments stating the example values need to change with it. PaymentModeRulesTest asserts "59900.0" today and should assert "59900", which pins down the integer format.

The status update path ends with getViewModel().updateStatusResult.observe(getViewLifecycleOwner(), new OrderPaymentObserver(this, 2)). That call runs after the validation branch, so it attaches whether or not updateOrderStatus was called. Each call adds another observer for the same view lifecycle, so the second attempt delivers the result twice, and so on. The right home is the block in view setup that already registers observers for address, note and placeOrderResult. I'll move it there so it is registered once per view lifecycle and delivered to exactly one observer. One edge case still needs a look: LiveData replays its current value to a new observer. So if updateStatusResult already holds a value when the view is recreated, the observer will see it again. I should check that OrderPaymentObserver case 2 tolerates that.

RazorPaymentManager.callback is a static field assigned to this fragment during setup and never cleared. Payment results could then reach a destroyed fragment, and the field holds that fragment in memory. I'll add an onDestroy override that nulls the field, but only when it still equals this. That way a newer fragment that has since taken the slot is not cut off. I'm choosing onDestroy over onDestroyView because the Razorpay activity result can come back while the view is torn down but the fragment still exists. Clearing in onDestroyView could drop that result. I'll reword the comment about the hand-off to match. Code that calls the callback probably needs a look to confirm it null-checks before use.

Tests should pin down that the amount string is an integer and that a status result triggers its handler once after several attempts. Ideally they also confirm the callback is null after destroy.